When the friend feed fails to load, because the server reports a failure or the request throws, nothing tells the user. The "reloading" indicator stays up, the footer stays stuck, and a failed next-page load skips that page. A failure should end the loading state, show the server's message or a generic fetch-failed one, and let the user retry.

Today the first-page loader and the more-loader in the friend feed simply return when status.success is false, and only print the stack trace when an exception is thrown. The view's refreshView is never hidden, the footer never goes back to its prompt, and the user sees no message. The more-loader has a further problem. The current page has probably already been advanced before the request, so after a failure the next tap would ask for the page after it, skipping the one that failed.

I'll add a single static entry point on WeShopFriendDynamicView that both loaders call from their background thread. It posts to uiHandler, calls finishLoading, runs notifyDataSetChanged so the footer redraws, and shows a message through ActionRouter.showMessage. The message is the server's status text, or R.string.text_common_fetch_failed when there is none, which covers exceptions. Keeping this in the view stops each loader from repeating the UI-thread handling. In the more-loader I'll step currentPage back by one on both failure paths before showing the error. A test should pin down that a failed page load shows the message, hides the indicator, and re-requests the same page on the next footer tap.